Calls to `showToast` pass their second argument as a bare number, such as `0`, `1` or `2`. Some screens even pass `Toast.LENGTH_SHORT`, as if the argument were a duration. A reader cannot tell which message style a call asks for: information, success or failure. Every caller, including the lineage chart screen, should state the intended style by a meaningful name, so future edits do not pick the wrong one.

On this screen `showToast` is called three times with `0`. Two are the "数据获取失败，请稍后重试" messages in catch blocks. The third is "查无上三代的数据", shown when the uplink id equals the current id. Elsewhere `1` goes with server success messages and `2` with a failed SMS send. So the second parameter is probably a style selector in `BaseActivity`, not a toast length. The screens passing `Toast.LENGTH_SHORT` probably work only because that constant happens to be `0`. I want named constants in a shared config class, so each call reads as what it means. I prefer that to switching the parameter type to an enum, which would touch `BaseActivity` and every caller at once.

All three calls here get the information constant. That keeps the current look, as long as it maps to the same value `0` mapped to. I need to confirm that in `AppConfig` before relying on it. This file also needs the `AppConfig` import. The other activities get the same treatment, including dropping now-unused `Toast` imports. A test should check that each call site still produces the same toast style as before.